Several UI test classes each carry their own copy of a click-by-text helper, and the copies have drifted apart. Some skip compound buttons, and one neither waits for the view nor climbs to a clickable parent. Taps should behave the same way in every test.

In this test class, `click` waits until a view with the text appears and fails with the screen's texts if it never does. It then walks up the parents until it reaches a CompoundButton or a view with click listeners, performs the click and idles the main looper. MoreTest and CartTest have the same body. BookingTest and ProductsTest have a version without the CompoundButton check. HomeTest just clicks the text view directly. Because of this drift, a fix made in one class never reaches the others.

I'll move the most complete version, the one with the CompoundButton stop, into the shared test utilities next to `chooseInDialog`. Each class keeps a one-line private `click` that delegates to it, so no test bodies need to change. The HomeTest tests need a look, because they now wait and walk up to a parent, which may tap a different view. ProductsTest probably also needs to wait until prices (texts starting with "$") have rendered after navigating to the list.